Under Robolectric the simulated device lacks what the splash screen checks before it routes anywhere: no ANDROID_ID, no storage figures, no Google Play services and no advertising-id service. So the device host cannot get past the splash, and the splash screen cannot be tested at all. I want one shared way to set up a plausible device, with an ID, ample free space and Play services installed in a form the Play services library accepts. The host and the tests should both use it, so that splash routing and its low-space alert behave as on a real phone.

`Screens` already gives tests and `DeviceHost` a stub API server and a way to read the latest alert. `DeviceHost.run` starts the server, sets up the Facebook init provider and builds `ActivitySplash`. Nothing prepares the device itself. The splash reads the ID from `Settings.Secure`, checks free space through `StatFs`, and probably checks Play services availability and asks for an advertising ID. On a bare Robolectric device those checks fail or stall. I want one device-setup function in `Screens`, next to `startServer`, and `DeviceHost.run` should call it before it builds the first activity.

The function puts a fixed `android_id`. It registers `StatFs` stats for `filesDir` with plenty of free blocks, which the comment gives as 2 GB. It installs both `com.google.android.gms` and `com.android.vending` in the shadow package manager. Each gets an enabled `ApplicationInfo` and the library's own `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the version stays right when the dependency is upgraded. The packages also need the certificate the library expects. I take it from the library at run time through a reflective search, not as bytes pasted into test code. If the search finds nothing, it fails loudly with a clear error rather than quietly installing unsigned packages. Last, I declare the advertising-id service action unbindable, so the bind fails at once instead of leaving the splash waiting.

Because the setup only registers state, a test can override parts of it afterwards. The low-space test calls `registerStats` again with 10 free blocks, and the later registration has to win. The new `ActivitySplashTest` runs the setup in `@Before`. It should pin down three things. A first launch starts `ActivityAppStart` with no alert. Too little space shows `fail_no_disk_space` and starts nothing. With the EULA accepted and a region set, the splash opens `ActivityAccountInit`, and once that returns OK with an `ACCOUNT_ID` stored, it opens `ActivityGroupList`. The host also has to find and print views by content description, not only `TextView` text, so that image buttons on these screens can be tapped.